The exercise analysis screen crashes in several situations. When the server answers with no analysis data, the empty-state view is shown, but the screen then goes on to process the missing data. Pressing back with an empty analysis list crashes. Collecting an exercise while the current position is at the end of the list crashes. Rotating the device before any video controller exists crashes. Separately, the floating video container moves by the wrong amount because the on-screen positions are never read. All of these should be fixed so the screen degrades gracefully and the floating video lines up with the play area.

In the success callback that loads the analysis, the code checks whether `info.getData()` is null and calls `setDefaultView` with the no-data layout. It does not stop there, though, and falls through into `getExercisesAnalysisSuccess(info)`, which probably dereferences the data. The smallest fix is to return right after showing the empty view. That leaves `mAnalysisList` empty, which matters for `onBackPressed`. That method calls `mAnalysisList.get(0)` with no check, so an empty list throws on back. I'll guard it with `size() > 0` before looking at the first element's question. That keeps the existing `CollectExercisesEvent` post for the normal case.

In `collectExercises`, the fallback to position 0 runs only when `pos > mAnalysisList.size()`. That is off by one. A position equal to the size is already out of range, yet it passes straight through to `get(pos)`. I'll change both copies to `>=`, the one before the request and the one inside `onSuccess`. I'm keeping the fallback to 0 rather than reworking how `mCurrentPosition` is tracked, because that is the behaviour the code already intends. One edge case is left open: if the list is empty, pos becomes 0 and `get(0)` would still fail. The button is probably unreachable without data, but that needs a look.

In the configuration-change handler, `mCurrentVideoControllerView.hide()` runs unconditionally. That field is probably only set once a video starts, so a rotation before playback throws. A null check before `hide()` is enough. The orientation layout logic below it should keep running either way.

In the float-container move logic, `playAreaPos` and `floatContainerPos` are allocated as new `int[2]` arrays and never filled. `moveDelta` is therefore always 0, and so is `mOriginalHeight`, and the log prints zeros. I'll fill the arrays with `getLocationOnScreen` on `mCurrentPlayArea` and on the float container before computing the delta. This assumes `mCurrentPlayArea` is non-null on this path, which I should confirm where it gets assigned.

Tests should cover several cases. A null-data response should show the empty view without crashing, and pressing back afterwards should also be fine. Collecting with `mCurrentPosition` equal to the list size should use item 0. Rotating before any video plays should not crash. Starting the float move should produce a non-zero delta when the views are offset.